The step screen's field section is written against the raw composition protocol rather than as a normal composable. It takes a composer and a changed bitmask, runs its own skip test with a magic mask, and wraps its child through an unclear helper with a hard-coded key. It still targets the old design-system section, while the neighbouring section and form screen are moving to the sheet2 components. I want it to be an ordinary composable that uses the sheet2 sub-section, behaves the same on screen, and is readable and maintainable.

Today StepScreenContent implements Function3 over ColumnScope, Composer and Int. Its invoke skips when (changed and 0x11) equals 16 and composer.s() is true, calling composer.w(). Otherwise it calls the design-system Section. It passes a SectionContent built with all eight values through K0.c_2.b with key 1387279278, then the composer and 6. None of this can be checked by the compiler, and the names s, w and b are unclear. SectionContent is also turning into a class with a @Composable operator invoke that takes only a ColumnScope. That removes the Function3 shape this class relies on, so it has to change either way.

I could keep the Function3 form and patch the call to match, but that keeps the hand-kept skip masks and keys. Instead I'll make invoke a @Composable operator taking just the scope. The Compose compiler then supplies grouping and skipping. I'll nest the content in the sheet2 sub-section. Inside its lambda I call SectionContent(...)(this), which probably only works if that lambda's receiver is a ColumnScope. I need to confirm that. The incoming scope parameter goes unused here. That is fine, but it stays in the signature so callers keep the same shape. FormScreen now builds a bottom sheet instead of StepScreen, and it has to call this class with a scope rather than treat it as a lambda. Other callers still need a look.

A UI test should pin down the visible behaviour. It should check that the link, the three fields and the condition line appear in that order inside one group. Edits should reach the matching onFirstChange, onSecondChange or onThirdChange. Both secure flags should apply only to the third field.